The implementations of the BXDocHandler callbacks use parameter names that contradict what the arguments actually carry. In PathFinder, the start-element and attribute callbacks call the namespace-carrying integer "nsrid", and text, comment and value buffers are all named "sid". Other handlers use unrelated names for the same positions, such as "nodeNameId", "iProps" or "attrCount". Anyone reading these handlers is misled about what each argument means. The names should follow one consistent, accurate convention across every handler. This is a naming cleanup only, so behaviour must stay exactly the same.

In PathFinder, bxStartElement takes (name, nsrid, sid, rid). Only name and nsrid are used, and nsrid is passed through NameSpaceInfo.getId to compare against getNSRID for the current step. bxAttribute takes (name, nsrid, value, sid), and only name and nsrid reach the comparison, nsrid again through NameSpaceInfo.getId. bxText and bxComment name their FlexStringBuffer "sid", and bxProcessingInstruction names its target and data strings "name" and "sid". The same "sid" is reused for a type/level integer, a raw attribute value, text content and PI data. The int is also not a plain id: getId has to extract one from it. Calling it nsInfo describes it better than nsrid.

I am renaming parameters, not changing types or logic. The convention I'm settling on is nsInfo, typeId and flags for the element ints. Attributes get typedValue for the XDMValue and rawValue for the FlexStringBuffer. Text and comments take text, and processing instructions take target and data. These are probably what the BXDocHandler interface means by these positions. It's worth checking the interface declaration and naming it the same way if it differs. I'm not reinterpreting anything: the third and fourth element ints stay unused in PathFinder, and depth matching is unchanged.

The other handlers should adopt the same names in the same pass: Dispatcher, InsertExpr, SchemaValidateExpr, CommentExpr, PathBindImpl and UpdateExpr. Otherwise a reader comparing a call like m_pf.bxStartElement(...) to its target still meets mismatched names. When renaming callers, I must keep argument order exactly. In UpdateExpr the old names (pNsId, pLocalNameId, pTypeId) suggest a different meaning for each slot. I only rename the slots and keep the positional forwarding as it is. The same applies to Dispatcher, which passes 0 in the last slot to its collector. A rename must not shift an argument into a neighbouring slot.

Since Java parameter names don't affect dispatch, the existing path-matching tests should pass unchanged. If I add coverage, it should pin that the element match still uses the namespace id from the second argument: a matching name with a different namespace must not be marked valid. It should also pin that isValidAttribute still reflects only the most recent attribute. A compile of every BXDocHandler implementation will confirm nothing else references the old names.